The result screen for advanced document search, like many other screens, reaches the shared sticky event bus through a class and methods with meaningless short names: an import of `t.b.a.e`, then calls such as `e.b().c(...)` and `e.b().k(...)`. Nobody reading this can tell that it fetches the saved search parameters and login info or records the last request URL for error reports. I want these call sites to read as the EventBus API they really are, with unchanged behaviour, so the search, paging and exception-logging paths can be understood and maintained.

In this activity the paging logic switches on a string. For "DEN_TRONG_NGAY" and "DI_TRONG_NGAY" it builds a DocumentAdvanceSearchRequest with page, a fixed size of 10, the warehouse and a DocumentAdvanceSearchParameter. That parameter comes from `e.b().c(DocumentAdvanceSearchParameter.class)`. The code then enqueues a lookupIncomingDocument or lookupOutgoingDocument call and hands `e.b().k(...)` a DescriptionHolder wrapping the request URL. The remaining case calls searchPresenter.searchAdvanced without a warehouse and reads the parameter the same way. logException fetches LoginInfo with `e.b().c(LoginInfo.class)` so it can fill in the user id.

The name `e` tells the reader nothing. From how it is used, `b()` returns a shared instance. `c(Class)` returns a stored object of that type, or null, since logException checks for null. `k(obj)` stores an object that is read back later. That is the sticky-event part of greenrobot EventBus, and the neighbouring code makes this clear. The same calls appear with `q(this)` where a fragment is torn down, and in the matching places the replacement is `EventBus.getDefault().unregister(this)`. So `b()` maps to getDefault, `c` to getStickyEvent, `k` to postSticky, and `q` to unregister.

I could wrap these calls in a small app-specific helper. That would add one more layer of indirection over a library the rest of the team already knows. Calling EventBus directly keeps every site readable without extra context. It also matches how the other screens are being rewritten: they switch to the `org.greenrobot.eventbus.EventBus` import and the same three method names, not to a helper.

This is only worth doing if behaviour does not change. The mapping has to be exact for each call. A getStickyEvent that returns null must still lead to the empty-user-id branch in logException. The request constructors may still receive a null search parameter, just as they can today. postSticky replaces the previous DescriptionHolder, so the URL kept for error reports is still the URL of the most recent call. Order also matters. In the two warehouse cases the URL is posted after CallHelper.enqueue and after searchView.onComplete, and that stays the same. I also need to remove the `t.b.a.e` import in every file I touch. In the files that used the fully qualified `t.b.a.e.b()` form, I need to add the EventBus import. The build should be checked for any remaining references to `t.b.a.e` in the files not covered here.

For tests, the first thing to confirm is that the project compiles against the real EventBus dependency. After that, a test should post a DocumentAdvanceSearchParameter as a sticky event, trigger a page load in each of the three cases, and check that the built request carries that parameter, page and size "10". The test should also check that the sticky DescriptionHolder holds the URL of the request that was enqueued. logException should be tested both with and without a sticky LoginInfo.